The order list shown in the C2C chat flow is still written against the older shared list-adapter base, the older view-lookup helper and the older name for "load this image with the standard defaults". The rest of the message module, including the order detail fragment, uses a different and inconsistent name for that defaults call. Each order row should build and bind against the shared helpers the rest of the module now uses. Order images should load with the same default placeholder and options everywhere. Rows should keep showing the order id, fee, time and status exactly as before.

OrderListAdapter extends BaseListAdapter<C2COrder>. It inflates c2c_item_order when convertView is null, then finds its ImageView and four TextViews through ViewHolderUtils.get. It loads order.mImg with ImageLoader, calling applyDefaults(). CommonOrderFragment does the same image load but calls withDefaults(). That gives two spellings for one idea. The module is moving to a single set of helpers: DataAdapter as the list base, ViewFinder.find for view lookup, and applyDefaultOptions() on the image request. So this adapter has to follow, or it will probably stop compiling once the old names go.

I keep the change to a rename. The constructor still passes context and models to super. The view-lookup casts stay as they are. The binding logic stays untouched, including the comment that empty fields leave a TextView as inflated or as previously bound. I could rewrite the adapter around an explicit ViewHolder pattern, but that would change behaviour with no need. Swapping the base class and helper calls keeps the row exactly as it renders today. I still need to check that DataAdapter exposes mContext and getItem(int) the way BaseListAdapter did. I also need to check that ViewFinder.find caches lookups on recycled views, as the old helper probably did. If it does not, scrolling would repeat findViewById calls, and stale bindings from reused rows would still show wherever a field is empty.

CommonOrderFragment switches to applyDefaultOptions() in the same pass, so both order images share one defaults path. Other adapters still using the old helpers need a sweep too. A test should open the order list with a few orders, some with empty fields. It should confirm that each row's id, fee, time and status match the model and that the image request goes through the default options. It should also scroll so rows are recycled.